The radio-button selection in the equipment-service list is held in a static field, so it is shared by every instance of the adapter and can outlive the screen that owns the view. A recycled row also keeps whatever checked state it last had. Each list should keep its own selection, and a row should show as checked only when it is the selected position.

Right now AdapterAllEquipmentService keeps a single static RadioButton, lastChecked. The click listener unchecks the previous button, stores the new one, and starts the activity. No position is recorded, and onBindViewHolder never sets the checked state. A recycled holder therefore carries its old check onto whatever row it is rebound to. Because the field is static, the reference is also shared with every later instance of this adapter, even though it points at a view from an earlier list. The sibling adapters such as AdapterSubEquipmentService and AdapterMainService have the same static fields. They get the same fix, so this adapter should follow it.

I'll make lastChecked an instance field and add an instance lastCheckedPos that the listener sets from the bound position. On bind, the button is checked only when lastChecked is non-null and the position equals lastCheckedPos. If it ends up checked, lastChecked is pointed at that holder's button. The null guard matters because lastCheckedPos starts at 0, and row 0 must not show checked before the first click. The layoutService click still only navigates and doesn't change the selection. A test should check two things: after scrolling, only the clicked position shows checked, and a fresh adapter instance starts with no rows checked.